In the 10-differences mode, a level's image holds both pictures stacked and is cut into a top and a bottom picture. When a stored image has an odd height, the two pictures together come out shorter than the source, or the split may fail outright. Every row of the image should end up in one of the two pictures, whatever the height. Downloaded or stored images are not guaranteed to have even dimensions.

The split in `PlayingActivity2` probably computes each half as height / 2. With an odd height, integer division drops the last row, or a second crop starting at that offset may reach past the bitmap's edge. I mean to give one half the extra row, so that the top starts at 0 and the bottom takes whatever is left. I do not want to trim the image to an even height first. That looks tidy, but it still throws a row away, and the difference regions are laid out against the full image. Scaling the image is worse, because it would shift the coordinates. Which half gets the extra row matters little for display, but I should check whether the touch mapping and the difference masks assume equal halves. That probably needs a look.

The test has to load a real odd-height image through the normal path. In 10D mode, level 302's image is not bundled, so the stored copy is the one used. I enable `hasMode10D`, let the levels load, release them and free them, then write an 800×921 JPEG to the path from `AppPrefsBase.getFilePath` for "302.jpg". Starting the activity should then load it. I assert that the current level is 302, so the test cannot pass on some other image. The check is that the heights of `difViewTop.imgMain` and `difViewBottom.imgMain` add up to exactly 921. It does not say which half is taller.